When an episode is loaded, the bottom tabs should sit just below the mini player, on top of the lower part of the collapsed player panel. Today the panel hides them and swallows taps. The tabs need to be visible and tappable so users can switch screens without expanding or dismissing the player.

SlidingUpPanelLayout is a FrameLayout, so it draws its children in index order, and touch dispatch probably follows that same order from the top down. The panel hosts the mini player, and its foot reaches over the area where the bottom view (the tabs) lives. Whichever child comes later in index order covers the other and gets the touches first. Moving bottomView to a higher index in the XML would fix the collapsed case. It would also leave the tabs over the expanded player, which is wrong. What I want is an ordering that depends on panelState. So I turn on setChildrenDrawingOrderEnabled and override getChildDrawingOrder. When bottomView is present and the panel is not EXPANDED, bottomView's index goes to the last drawing position and the indices after it shift down by one. In every other case the identity order stays.

Edge cases: bottomView may be null, or indexOfChild may return -1 if it is not a child. Both fall back to the normal order. After a state change a redraw is probably needed so the new order takes effect, and that needs a look.

The test should load an episode and clear the intro overlays. It then checks that the tabs' top is at or below the mini player's bottom, taps the Downloads tab, and confirms DownloadListFragment becomes visible.